VideoTrack's hashCode and toString depend on small helper classes (IntHasher, ColorHasher) whose names and argument orders say nothing about what they do. That makes it hard to check that hashCode still matches equals, or to change either one safely. I want both methods written out so they can be read on their own. Hash values and toString text must stay exactly as they are now.

Right now hashCode builds its result through nested calls like IntHasher.e(value, acc, 31), IntHasher.d for the float frameRate, and ColorHasher.d/ColorHasher.e for label and selected. Each of these appears to fold one field in as (acc + hash(field)) * 31. toString starts its builder through ColorHasher.l with alternating literals and values. The file's own comment insists that hashCode must cover exactly the fields equals compares. That is hard to verify when the fold order is hidden inside arguments in reverse order. I'll write the fold inline instead: trackId * 31, then label, width, height and bitrate, each added and multiplied by 31. Then the frameRate via Float.hashCode, the nullable mimeType contributing 0 when null, selected via Boolean.hashCode, groupIndex, and finally trackIndex added without a trailing multiply. This keeps the existing order and multiplier, so stored or compared hashes don't shift. VideoAudioMetadata drops KeyHasher the same way, which keeps the style consistent.

Edge cases: trackId is hashed with no null check, and now label is too. I still need to look at whether ColorHasher.d tolerated a null label, because if it did, the inline form would start throwing. toString becomes a plain StringBuilder chain, and it must keep the "VideoTrack(id=" prefix and the ", label=" and ", width=" separators exactly. A test should check, for a fixed track, a hashCode equal to the hand-computed fold and an exact toString string. It should also check that two equal tracks hash equally, including one with a null mimeType.